The category menu screen has no way to reach the cart or the pizza maker. Nothing in the app opens the maker's chooser at all, and tests have to jump the navigation graph directly. Users should be able to open both from the menu screen's toolbar.

Right now CategoryFragment binds its view model, fills the city/branch title and links the tab layout to the view pager, but its toolbar has no actions. The cart destination (shopCartFragment) and the maker's chooser (decideFragment) exist in the main graph, yet no screen leads to decideFragment, and the cart is not reachable from the menu screen. I'll inflate a menu_category resource on binding.toolbarId with two items, actionShopCart and actionMaker. One click listener calls navTo: shopCartFragment for the cart item and decideFragment otherwise, then returns true. I'm choosing the toolbar's own menu over setHasOptionsMenu because the binding already holds this toolbar and the activity may not own an action bar.

The menu resource still has to be written with those two ids. The maker and cart tests should stop navigating the graph directly. Instead they should pick categoryFragment on the bottom navigation, run the toolbar menu item and check the destination. The maker path needs a branch set first so the screen shows the menu and not the branch chooser.